The private helper in ScriptNavigation that builds the intent for the sign-in / create-account screen has a misspelled name ("Creat" instead of "Create"). That makes the code harder to search and read, and it looks sloppy to anyone maintaining the navigation drawer. The helper should be named correctly everywhere it is used, with no change in behaviour.

The helper getSignInCreatAccountIntent builds an Intent for SignInCreateAccountActivity and returns it. It is called from the drawer item handling in two places when the user is not signed in: once for the shared-with-me entry and once for the sign-out entry. It is also called in the splash/login flow, where the "showNotNowButton" extra is added when addNotNow is true. The misspelling is only in the method name. The target activity is already spelled correctly, so a search for "CreateAccount" misses this helper.

Because the method is private, renaming it is a local change. I rename the declaration to getSignInCreateAccountIntent and update all three call sites at the same time. Nothing outside this class can reference it, though I should still grep the project to confirm nothing else uses the old name. I don't need a deprecated alias, since the method is private. Behaviour stays the same: the same activity and the same extras. The build compiling is the real check, and the existing sign-in navigation tests, if there are any, should still pass unchanged.